The test that sets a device's Wi-Fi over Bluetooth from the Wi-Fi access list claims that the lift in the same room stays unconfigured. That is not how the request behaves: it names only the room, not the device, so the lift in that room picks up the Wi-Fi too and its lift-list row shows a set time. The test should state that outcome instead. It should also cover the lift's own path: the lift row's Upgrade set › Set Wi-Fi should send the Wi-Fi to the lift and show it again when reopened. Without that, the lift flow has no protection.

The test aDevicesWifiSetOverBluetoothIsShownAgain types a Wi-Fi into a device's Edit screen and checks that it goes out over Bluetooth (NetLock/getWifiAuthCard) and is reported (reportWifiAuth). It then reopens the Edit screen and expects to see the same Wi-Fi. After that it goes through HardwareManagementActivity into WifiElevatorListActivity. There it asserts that the lift row's tv_wifi_elevator_control_time is exactly the text_wifi_set_time label followed by the full-width colon and nothing else. In other words, the lift has no time, and the doc comment says so directly: "the lift of its room stays unconfigured".

That expectation does not match the data the request carries. The getwifiauthcard payload is keyed by room, and the lift assertion I plan to add expects "getwifiauthcard;" + room + ";LiftNet;pass5678". Nothing in that message picks one device out of the room. So when the device's Wi-Fi is reported, the room's lift ends up configured as well and gets a set time. The old assertion was encoding a wrong belief, not a behaviour anyone wants. No production code changes with this, so I am correcting what the test claims rather than changing the app. I should still look at how the fake backend records the report, to confirm the lift's time really comes from it.

I could make the lift check looser, for example "not empty". Instead I will reuse the pattern the device row already uses: the label, "：", and then a date-time of the form \d{4}-\d{2}-\d{2} \d{2}:\d{2}:\d{2}. That proves a real timestamp was written, not just some text, and it keeps both rows checked the same way. I will also rewrite the comment above the lift check and the test's doc comment so they say the lift is configured because the request names only the room.

Next, the lift's own Set Wi-Fi needs coverage, and this test already has a lift list open, so it is the natural place. From row 0 I click bt_elevator_other_btn, then choose tv_dialog_wifi_remote_set_wifi in the latest dialog, and wait for WifiAccessControlConfigActivity to have a wifiModel. I type "LiftNet" and "pass5678" and press btn_wifi_setting. Then I assert two things through the helpers in LockSettingJobsTest. First, that the lift's address B5B2C3D4E5F6 received the getwifiauthcard line. Second, that its lock record holds wifiname "LiftNet". Finally I reopen Set Wi-Fi the same way and wait until tv_box_setting_wifi_name reads "LiftNet". That checks the round trip through whatever the screen loads from, not just the write.

There are a few timing points. The navigator refuses a second open within 100 ms of the previous one. The lift list was opened just before the first click, so I settle for 200 ms before clicking, or the Set Wi-Fi screen may never start. The second open comes after an assertion round, and start() probably waits, but I should check that the guard cannot bite there too. For the reopened screen I use Until.holds rather than a plain read, because the name is probably filled in asynchronously. I also depend on row 0 of the lift list being this room's lift. The earlier time assertion already assumes that, so it is consistent.

In the end the test pins down four things. One Bluetooth write, keyed by room, configures both the device and the lift. The lift row shows a well-formed set time. The lift's own Set Wi-Fi sends the typed credentials to the lift's address and stores the name. Reopening the lift's Set Wi-Fi shows that name again.